Loggers across the code are typed as the in-house Logger2, and each class builds it through a differently named factory (create, forName, forPath, forClassName, getLogger). Every logger should be a Flogger GoogleLogger, so logging is consistent and uses the standard library.

In this predicate class, two switch branches read a static logger into an unused local of type Logger2. For case 17 it comes from AudioStateFilters.logger, and for case 14 from OfflineActionFilters.logger. The reads are probably there only to force the owning class to initialize. Once the declaring classes hold a GoogleLogger, the Logger2 locals will no longer type-check. So I retype both locals to GoogleLogger, add the import, and leave the filtering logic untouched. The bit-2 check and the action-type-4 check stay exactly as they are.

The holder classes move to GoogleLogger.forInjectedClassName and keep their existing path strings. I still need to confirm that AudioStateFilters and OfflineActionFilters are converted the same way. I could delete the unused locals, but that risks dropping the class-initialization side effect, so I keep them. A test should check that both predicate branches return the same results as before.